Several view callbacks pass raw integers such as 0, 8 and 4 to setVisibility, with comments explaining what each number means. Readers have to decode these magic numbers. The code should use the named Android constants so it explains itself and the explanatory comments can go.

In RandomAdCallback, once a random ad with a non-empty picture URL is picked, the code calls floatButton.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The behaviour is correct. The literal is just opaque, and the comment exists only to translate it. The same pattern shows up across the codebase: 0, 8 and 4 for visibility, 1 for LinearLayout orientation, and -1/-2 for layout params. I'll replace each literal with its framework constant and import android.view.View where the file lacks it.

I'm using the constants rather than keeping the comments because the constants carry the meaning at compile time, and a comment can drift from the value it describes. The values are identical, so runtime behaviour doesn't change. Comments that explain something beyond the number stay, such as the note that an ad without a picture URL leaves the button unchanged. A test isn't really needed, though an existing UI check that the float button appears for an ad with a picture URL should still pass.